The static byte-to-text helpers on K720_Serial have no test coverage, so a regression in how bytes become hex or character strings (padding, sign handling, length limits) would go unnoticed. These conversions feed logging and diagnostics, so their output needs pinning down.

K720SerialTest already has a test that checks ErrorCode's Chinese and English texts. I'll widen it to cover the string helpers too and rename it to match. The cases to pin down are these. ByteToString on a single byte should give two uppercase hex digits with zero padding, so 5 becomes "05". A negative byte must not sign-extend, so -1 becomes "FF". ByteArrayToString must honour its length argument and ignore the bytes after it. The ByteToString overload that takes an array and a length should read the bytes as characters, not hex, so the first two bytes of "K720" give "K7".

I need a compact way to build byte arrays with values above 0x7F. The bytes(int...) helper already exists in K720USBTest, along with pattern, M and KEY. I won't copy them. I'll move them into K720SerialTest as static members and have K720USBTest import them statically from there, so both test classes share one definition.